Sending the smart output from the data output exchange dialog should build its payload from a snapshot of the device's current settings. Today the temporary sending device may not carry the screen's current model faithfully, or may touch it, which risks a wrong payload or altered settings.

Both send paths, sendInBackground and sendSmartOutput, call device.createDeviceModel(), wrap the result in a throwaway Device, call buildSmartOutput() and serialize it with Gson. I cannot tell from here whether createDeviceModel hands back a fresh model or the live one, so I still need to check that. Either way it is probably the wrong source. A fresh model may lack settings edited on this screen. The live model may be changed by buildSmartOutput, and the comment on sendSmartOutput says the module model is set on both the controller and the new Device. Switching both call sites to device.copyDeviceModel() should give an independent snapshot of the current state. I want both paths to stay identical so the two sends cannot drift apart.

I still need to confirm that copyDeviceModel copies deeply enough that the module model is not shared. Separately, several device screens save their state under "DisplayModel". The restore side, as in DeviceSettingsActivity, reads "DeviceModel", so those keys should line up. A test should show two things: after a send, the screen's DeviceModel is unchanged, and the payload reflects the edited values.